In ConnectCallback.onCameraOpened, the local names are misleading. The binding table is called `cs`, and the progress listener is called `dialog` even though it is not a dialog. Readers have to work out what each one holds. The method's behaviour must stay exactly the same.

In onCameraOpened I build a BindingTable from the handle's frame info and store it in `cs`. I pass it to CheatUtils.setSettings, stop the preview and check actionRadio. Then I create a ConnectProgressListener, store it in `dialog`, and pass its layer plus the same table to DictDialogPref.createActionRunnable, which I run straight away. Neither name says what the variable is. `dialog` is worse because the real dialog comes from the runnable, so the name points the reader at the wrong object.

I'm renaming them to `table` and `listener`, which just say what the types are. This is the same kind of parameter and local renaming going on across the neighbouring preference classes. The order of calls, the arguments and the literal 1 all stay as they are. The existing comment still fits, since it already talks about the table going to two places. No test needs to change. The only check is that the code compiles and nothing else in the method uses the old names.